The scroll-metrics provider, provideScrollMetrics, sits in the pending utilities class and is written against short, unclear composer and runtime calls. This makes it hard to read and hard to check against the rest of the scroll code. It should be part of the shared AppUtils helpers and use the standard Compose runtime and layout APIs, with the same behaviour as today. When a scroll state changes, the metrics must be rebuilt. The measured viewport height must survive across recompositions. Content must skip recomposition when nothing has changed. After a restart, recomposition must come back into the same function.

Today provideScrollMetrics opens a restart group with key 1125447356 and builds a dirty mask. When the caller has left those bits unset, it records 4 or 2 depending on whether scrollState changed, and 32 or 16 for content. It runs the body unless dirty and 0x13 equals 18 and the composer allows skipping. It remembers an int state for the viewport height and a ScrollMetrics that is rebuilt when the scrollState bit reads 4 or when no metrics value has been remembered yet. It also remembers an onMeasured callback, created once, that writes into that same height state. It attaches the callback through a modifier and provides the metrics through ScrollMetricsLocal around the content. Its restart scope is set through a0.i0_2 with tag 2. None of the names f0, g, i, V, S or o0 say what they do, so the logic is correct but hard to review.

I will move the function into AppUtils and write it with startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. The state will be a MutableIntState and the callback will go through Modifier.onGloballyPositioned. I will keep the dirty-bit arithmetic, the group key and the remember order exactly the same. The slot table depends on that order, and a more idiomatic rewrite with remember(scrollState) would also change how skipping behaves. One detail needs care: V takes the dirty and 1 bit first, while shouldExecute takes the boolean first. The old tag-2 restart lambda can no longer target this function.

The restart dispatcher's case 2 has to call AppUtils.provideScrollMetrics with the updated changed flags. The other dispatcher's case 2, which points at scrollStateEffect, goes away, so I still need to check that nothing else sets tag 2 there. Any callers of the old location probably need updating too. A test should pin down four things. First, unchanged inputs skip the body. Second, a new scrollState gives a new ScrollMetrics but keeps the same height state. Third, a layout pass updates the height that the provided metrics read. Fourth, a forced recomposition goes back through the new location.